Across the app's list screens, view lookups still cast the result of findViewById to ListView, SmartRefreshLayout, EditText or TextView. With the generic findViewById these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, and behaviour must not change.

In UserGuideActivity's init code, listView and smartRefreshLayout are assigned by casting findViewById(R.id.listview) to ListView and findViewById(R.id.smart_layout) to SmartRefreshLayout. The same pattern repeats in the other activities and fragments built on OnRefreshLoadmoreListener, including MyMessageActivity, MyWalletActivity, SeasonActivity and the fragment variants that call view.findViewById. Since findViewById is generic, it probably infers the type from the field it is assigned to, which makes the explicit casts redundant. I'm only removing casts where the result goes straight into a typed field. A call whose result is used inline would still need the cast or a type argument.

The typed fields keep the types they had, so any wrong-type lookup still fails at runtime with a ClassCastException, the same as before. Nothing else in UserGuideActivity changes. Loadmore stays disabled and onLoadmore stays empty. A normal build plus opening each list screen and pulling to refresh should be enough to check it.